In the main fever list, rows sometimes show a measuring site or note that belongs to a different reading. It happens after scrolling, once row views start being reused: a reading without a site keeps the site text of the row that used the view before, and a day row can still show an old note. With notes turned on, each row should show only its own site and note, and show nothing where its own reading has none. The list has to be trustworthy.

The main list uses a RecyclerView whose adapter mixes day rows with reading rows and reuses one view layout for both. My guess is that the bind code fills the site and the note (the blabla view) only when the reading has one. It probably never clears the site text or hides the note when the row has none. A holder that last showed "(axillary)" and "after nap" keeps them when it is bound to a plain reading or to a day row. Fresh views hide this, so it only appears after scrolling.

The fix belongs in the bind step. Every branch should set each optional field explicitly: the site text set to empty when there is no site, and the note view's visibility and text set on every bind. The day-row branch should hide the note too. I will not rely on separate view types to keep the rows apart. Reuse within one type would still carry state over, so each bind has to fully reset the views it touches.

The test has to force the reuse itself, and not hope that scrolling does it. With SHOWNOTES on, I log 38.5 at 8 with site index 2 and the note "after nap", and 37.2 at 7 with no site and no note, then relaunch main. I create one view holder from the list's adapter and bind it to positions 1, 2, 1 and then 0. The test checks that position 1 shows "(axillary)" and its note, that position 2 shows an empty site, and that the day row at position 0 has its blabla view GONE after a reading row was bound to that holder.